setSafeOnClickListener declares its action with types whose names, l_2 and p_2, are unclear. Callers that use the standard Kotlin Function1 and Unit cannot pass an action to it. It should accept a standard Kotlin Function1<? super View, Unit>, so any View can use the debounced click handling.

Right now setSafeOnClickListener takes an action typed with l_2 and p_2. It wraps the action in a ClickHandler built with kind 0, whose onClick sends it on to onSafeClick. A caller holding an ordinary Kotlin Function1, such as a Java lambda that returns Unit.INSTANCE, cannot call it. That is because the parameter type is l_2, not Function1. The fix is to change the parameter type to Function1 and the return type argument to Unit, and to import them from kotlin and kotlin.jvm.functions. ClickHandler has to change with it: its kind-0 constructor, the cast in onClick and onSafeClick must all take Function1. Otherwise the call no longer compiles. The 400 ms gate and its shared static lastClickTime stay as they are.

A test should reset ViewClickUtilsKt.lastClickTime first, because that field is static and shared. It should then set a listener that counts calls through a plain lambda and call performClick twice in a row. The count should be exactly one.